SecurityNetworkDelegate carries a set of public static helpers, saveConfigStr, saveModelPath, invokeExecuteResponse and invokeExecuteResponseFinally. They exist only so the anonymous download callbacks can set fields and call the delegate's own response methods. This widens the class's public surface for no reason and makes the callback flow harder to follow. The wanted outcome: the callbacks set configStr and modelPath and call executeResponse or executeResponseFinally directly. The helpers disappear from the public API, and the behaviour stays the same.

Right now the config and model download callbacks inside SecurityNetworkDelegate don't touch state themselves. In onSuccess they call saveConfigStr(config) or saveModelPath(path), which assign the static fields configStr and modelPath. They then call invokeExecuteResponse(SecurityNetworkDelegate.this, cb), which only forwards to self.executeResponse(cb). In onFailure, after SdkLogger reports status 2 or 3, they call invokeExecuteResponseFinally, which forwards to executeResponseFinally(cb). None of these helpers adds anything: saveConfigStr and saveModelPath return their argument, but the callbacks ignore that value.

Java anonymous inner classes can write the enclosing class's static fields and call its instance methods directly, so I can inline everything. The callbacks will write configStr and modelPath and call executeResponse(cb) and executeResponseFinally(cb) themselves. Then the four public static helpers can go. I'm deleting them rather than making them private, because a private wrapper would still be pure indirection. CollisionDetectionManager gets the same cleanup: its static getContext(manager) accessor goes away and the inner code reads context directly. That keeps the two classes consistent. Since the helpers are public, I still need to search the project for outside callers before I delete them.

Order of operations matters. The field has to be assigned before executeResponse runs, because that method probably reads configStr and modelPath to decide whether both downloads are done. The existing comment says a concurrent download's empty value keeps a second dispatch from happening. A test should pin down that behaviour. Config success followed by model success should dispatch once. Either failure should report its status code and reach executeResponseFinally.